The notification history screen has several glitches. Pulling to refresh can pop up a toast even when the device is online. After the list reloads, it shows every notification again and ignores whatever is still typed in the search box. Scrolled rows sometimes show a date left over from another notification. Searching can also change the visible list before results are published. The list should always match the current data and query.

In the pull-to-refresh handler, the else branch stops the spinner and always shows a toast, probably the no-connection message, in Hindi or the default language. The condition guarding notificationListPullRefreshAPICall() is probably more than a connectivity check. So a device that is online can still reach the else branch and get a misleading message. I'll keep the spinner reset but return early when utils.isConnectingToInternet(mActivity) is true, so the toast appears only when there really is no connection.

When fresh data arrives, a new NotificationListAdapter is built and notifyDataSetChanged is called, but the text in edtSearch is never reapplied. The user sees the full list under a non-empty query. After setting the adapter I'll run its filter with the current search text. With an empty query the filter returns the full notifications list, so nothing changes in that case.

In onBindViewHolder, tvName is cleared when there's no name, but tvDate is only written when onSentDateTime is non-null. A recycled holder therefore keeps the previous row's date. I'll clear tvDate before the date block. In performFiltering, the code assigns notificationDataList directly on the filter's worker thread, which is probably the list the adapter reads while binding. I'll build the result in a local resultList and return only that, leaving the assignment to publishResults, which probably already reads filterResults.values. A test should check four things: no toast on refresh while online, a reload keeps the query applied, a row with no date shows an empty date after recycling, and the visible list changes only once results are published.